The themed custom layouts misbehave in two ways. A CustomFrameLayout placed in XML without its framelayoutIn attribute crashes while inflating, because the layout type is null when the switch runs. The bordered backgrounds ("GreenBorder", "DrawableButton") change the stroke and fill of a shared drawable, so one view's colours leak into every other use of that resource. Each view should style itself independently, and a missing attribute should leave the default look.

Right now setBackgroundColor gets a TypedArray and reads framelayoutIn. It never recycles the array and switches directly on the string. Switching on a null String throws a NullPointerException, so any CustomFrameLayout without the attribute breaks inflation. I'll recycle the array as soon as the string is read. If the value is null I'll return early, which leaves the plain FrameLayout background in place. I'm not adding a default case because the view has no sensible fallback style. The same null guard and recycle go into CustomRelativeLayout and CustomImageView, and the recycle goes into CustomTextView, since they all read attributes the same way.

The second problem is that getDrawable(R.drawable.green_border_white_bg) returns a drawable that shares constant state with every other instance of that resource. Calling setStroke and setColor on it therefore changes the look elsewhere too. For example, a "DrawableButton" fill would bleed into a "GreenBorder" view, which should stay white. Calling mutate() before the cast gives each view its own state. The alternative of keeping separate XML resources per style would not cover the runtime theme colours. ThemeUtility has the same flaw in its corner and search-icon helpers and needs the same mutate(). Tests should check that inflating without the attribute does not crash, and that a GreenBorder view and a DrawableButton view end up with different fill colours.